The serializer for PhoneConfirmRequest refers to its serialization machinery through short, meaningless names: a01, nc2, f53, o50 and p50. Anyone reading or debugging it cannot tell which type is the serializer interface, the descriptor builder, the string serializer, or the composite decoder and encoder. The code should use the real kotlinx.serialization names instead, consistently with the other bridge model request and response classes. This keeps the model layer readable and makes the wire format (two string fields, publicKey and deviceName) easy to check. Behaviour must stay exactly the same.

The nested $serializer in PhoneConfirmRequest is a plugin-style generated serializer. It implements a01. In its static initializer it builds an nc2 named "bridge.model.PhoneConfirmRequest" with two elements, adding "publicKey" with false and "deviceName" with true through k(). It returns f53.a for both entries in childSerializers. deserialize works on an o50 from decoder.beginStructure, and serialize writes through a p50 with encodeStringElement. How each name is used tells me what it is. a01 is GeneratedSerializer. nc2 with its (name, generatedSerializer, elementsCount) constructor and k(name, isOptional) is PluginGeneratedSerialDescriptor and its addElement. f53.a is StringSerializer.INSTANCE. o50 and p50 are CompositeDecoder and CompositeEncoder, since they are what beginStructure returns on Decoder and Encoder.

I am applying the same mapping across the sibling models: PhoneLoginRequest, PhoneConfirmResponse, PhoneRemoteLoginResponse and the rest. The same opaque name then resolves to the same library type everywhere. Those siblings also use xj.a, which becomes BooleanSerializer.INSTANCE, and fd1, which becomes IntSerializer, but PhoneConfirmRequest needs neither. One alternative is to add local aliases or wrapper classes around the short names. That would only add another layer of indirection. Importing the kotlinx.serialization types directly states what the code depends on.

The part to be careful about is keeping behaviour identical. The element order must not change, because the comment ties element index to seen-mask bit (1 << i). The sequential-decoding path sets the mask to 3 on that basis. The optional flags must also stay as they are, with publicKey false and deviceName true, because the constructor defaults deviceName. I am leaving the other short imports (be1, ev2, gh3, yg0, z50) alone because I cannot yet say for sure what they are; each still needs a look. The renamed types have to actually resolve to classes with these members: addElement on the descriptor and an INSTANCE field on StringSerializer. The build will confirm this.

A test should round-trip a PhoneConfirmRequest through the serializer with both fields set. It should also decode input that omits deviceName to confirm the default still applies. Decoding input that lacks publicKey should still fail as a missing required field. The test should also check that descriptor.getSerialName() is still "bridge.model.PhoneConfirmRequest", with two elements in publicKey, deviceName order.